The credit card onboarding screen in the business profile flow logs two failure cases through Timber.m: a selected card that can't be found when continuing, and a deleted card that is missing from the repository. These should log at debug level like ordinary Timber diagnostics.

Two spots in this fragment log through Timber.m, which is an unclear name. The first is the continue path: getCardById(selectedCardId) returns null, and we log instead of tracking DEFAULT_PAYMENT_COMPLETED and navigating. The second is the delete callback, where the card for cardId is no longer in creditCardRepository. Both are plain "not found" diagnostics with a %d format argument. That matches Timber.d's varargs signature exactly, so switching to Timber.d keeps the message text and argument handling the same and just sends them at debug level. I'm not adding a new logging helper, since the standard call already covers this.

Control flow doesn't change. The elvis fallback and the null branch still only log. Other places in the project that use Timber.m probably need the same treatment, so I should search for them. A unit test of a log call adds little here. It's enough to check that the fragment compiles and that the missing-card paths still don't navigate or crash.